The settings-profiles callback only works when its listener is the barcode scan screen's profile handler. It casts the listener to that type on success, error and failure, and it writes errors straight into that handler's view model. Any other caller, such as unit lookup by barcode, cannot use it. The callback should report the loaded profile or an error message through the listener contract so that any screen can react.

Right now SettingsProfilesCallback stores the profile-list timestamp and then picks the requested profile with the helper c.c.a.c.b.b.q. After that it casts the listener to SettingsProfileHandler and calls onProfileLoaded. When the body reports an error, it reaches through that handler's request.viewModel.errorMessage to post the string. On transport failure it posts R.string.ERROR_CONNECTION the same way. SettingsProfileListener has no methods, which is why every path has to cast. A listener of any other type fails on the first cast, and the callback is tied to one screen's internals.

I plan to give SettingsProfileListener two methods, onSuccess(SettingsProfile) and onError(String), and have the callback call only those. Posting to a view model then becomes the listener's job. I also want to look up the profile with SettingsUtils.findSettingsProfile, which keeps the lookup in one place with UnitLookupViewModel. The timestamp write and the error text stay as they are. Every implementer of the listener needs both methods. The anonymous listener in UnitLookupViewModel gets an onError that sets its errorMessage. The scan handler probably needs to be adapted too, which still needs a look. A test should check three things: a successful body reaches onSuccess with the matching profile, an error body reaches onError with the Errors string, and a failure reaches onError with the connection message. In all three, no cast should be required.